Job action code is cluttered with explicit casts such as (Job) gr.reattach(...) and (JobObjectRunContext) request.getContext(). These casts add noise and hide the real types at each call site. They should go now that the APIs involved return correctly typed values. Behaviour must not change.

In StopRelatedRealtimeReplicationJobsAction, the loop over sourceVidTargetVidMap reattaches the request context's job and the stopped job through gr.reattach, and casts each result to Job. One result goes into recoveryJob. The other goes straight into the EventRtrn3 constructor. The same cast pattern appears across job and job-object actions, on reattach results and on request context getters. I take it that reattach and getContext/getParentContext are now generic, or declared with the specific return type. If so, the casts are redundant, and dropping them lets the compiler check the types instead of leaving it to a runtime ClassCastException. I need to confirm that reattach infers its type from the argument. Otherwise, inside the EventRtrn3 constructor call, inference from the target parameter type must still resolve to Job. Casts on builder chains like setSrcInfo probably depend on self-typed setters and also need a look.

This is a mechanical cleanup across many files, so I make no logic changes. The alerter message arguments and the event construction stay as they are. Removing a cast should only change compilation, so a clean build plus the existing action tests is the main check. A test should still confirm that the rtrn3 info and warning alarm fire once per map entry with the right names and vids.